The relation message view decides its left/right alignment by writing to single-letter fields on ConstraintLayout layout params, so nobody can tell which constraint is being set or check that sent and received messages mirror correctly. I want that alignment expressed in ConstraintLayout's own constraint terms, with layout behaviour unchanged, so it can be reviewed and maintained.

In MsgViewHolderRelation, the side-switching code checks isReceivedMessage() and assigns mLayoutGroup's or mLayoutRelation's id, or -1, to fields called d, g, e and f on the params of mLayoutRelation and mLayoutFinish. What those letters mean is unclear from the names alone. From how the branches pair them, d and g attach the relation layout to the left or right edge of the group, and e and f attach the finish layout to the right or left of the relation layout. They map onto leftToLeft, rightToRight, leftToRight and rightToLeft, and -1 is probably the unset value. I'll use those public names directly rather than adding constants or wrapper helpers. A plain rename keeps the assignments one-for-one and keeps the change easy to review.

SeatDiceView and SeatBedCpView set the same fields in the same style, so I'm renaming them in the same pass for consistency. The values, branch conditions and write-back calls stay as they are. A test should check that a sent message anchors mLayoutRelation to the group's right edge and places mLayoutFinish to its left. It should also check that a received message does the reverse, with the unused constraint cleared each time.